When asking for a password-reset code fails, the forgot-password screen stays silent. The "get code" button also stays locked until the full countdown runs out, so the user can't retry. The failure should show a network-check message, the button should come back right away, and the countdown should not keep running after the screen is gone.

Right now, changeButton in ForgetpassActivity marks the button unclickable and creates a local Handler that drives a Runnable ticking down `time`. findpassCodeFailed is empty, so a failed request leaves the user with a greyed-out button and no feedback. The Handler is local, so nothing can cancel the callbacks once the activity is destroyed. The Runnable then keeps posting against a dead screen. I probably don't need a separate reset path. Setting `time` to 0 lets the Runnable's own end-of-countdown branch restore the button on its next tick, which reuses the logic already there. I'll pair that with a toast via OverAllTool.showToast ("请检查网络连接").

To cancel the callbacks I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. RegisterActivity gets the same failure handling and resumes its countdown in onStart. The test I'm adding drives RegisterActivity: after leaving and returning to the screen and waiting past the countdown, the button should read "获取验证码" again. A test that forces the reset-code failure would be a useful addition.